TeachActivity casts each entry from StaticVariable.getMachineTypeList() to ModelBase when it fills the machine-type picker. These casts are now redundant, and the unused import adds noise. The code should read the list entries directly and behave exactly as before. MyPrinterActivity has the same kind of redundant casts on its adapter data.

Right now, when TeachActivity builds the machine-type dialog, it loops over StaticVariable.getMachineTypeList(). For each entry it casts to ModelBase and calls getName() to collect applicableModels. It does the same cast on the first entry to read defaultIndex from getIndex() and to set tvMachineType's text. That cast only makes sense if the list is raw or wider than ModelBase. I take it that the list is now typed so each element is already a ModelBase, or something that exposes getName() and getIndex(). In that case the casts are noise. I'll still confirm the declared return type of getMachineTypeList() before I drop them.

The change is purely mechanical. I remove the casts, then remove the ModelBase import, since nothing else in the file appears to use it. The empty-list case does not change: get(0) is still wrapped in the existing try, so whatever that try already handles still applies. MyPrinterActivity gets the same treatment where it casts myPrinterAdapter.getData().get(position) to BlueTooch, which presumably relies on the adapter's data being typed. No new test is needed beyond a clean compile and checking that the dialog still lists the same names and the same default selection.